The call action buttons layout now takes an enabled state instead of an in-call flag, but the call layouts that include it still set the old in-call value. The ongoing-call layout should enable its buttons and the incoming-call layout should disable them.

Today `executeBindings` here calls `actionButtons.setInCall(Boolean.TRUE)`, but only when dirty bit 0x2 is set, which happens on a full rebind. `setItem` marks only 0x1, so an item change passes the view model through `setViewModel` and then re-executes the child. The action-buttons binding now models the container's enabled state, with its own dirty bit for it, rather than an in-call flag. So this parent has to drive that state instead.

The fix is to call `setEnabled(Boolean.TRUE)` under the same 0x2 condition and to update the comments that name the old setter. `IncomingCallBinding` gets the matching change with `Boolean.FALSE`. I am not keeping an in-call alias on the child, because "in call" here only ever meant "buttons active" for each layout, and a single name avoids confusion. Any other includer still calling `setInCall` probably needs the same change. A test should check three things: after the first bind, this layout's button container is enabled; the incoming-call layout's container is disabled; and a later `setItem` alone leaves the enabled state untouched while the child is still rebound.